The "reset all" row in the effect settings panel does nothing today. Tapping it has no effect, and the other settings events, such as selecting a row or finishing a slider change, are ignored as well. After the user confirms a reset, every setting of the current effect should go back to its default value. Everything else about each setting, such as its key, options, range and flags, should stay as it is. The preview and the stored values should then reflect the defaults. Without this, users have no way to undo their edits to an effect.

Right now `settingsEventObserver` in the view-model delegate is an empty lambda, so no settings event reaches any handler. I'm replacing it with a real observer that handles selection, dismissal, the reset and finished changes or toggles. The reset path needs one piece the codebase probably lacks: a way to take any `Setting<?>` and get back the same setting with its value replaced by its `defaultValue`. `ShareEventFactory` already holds small Java helpers like `coerceIn` and `currentIndex` that the observers call, so I'm adding this helper there.

Each setting kind is a Kotlin data class, so from Java the cleanest route is its generated `copy$default`. I pass `s.defaultValue` in the value slot and set the default mask to every other parameter, so those are copied from the original. That means a mask with the value bit cleared: 0x7B for the kinds with six or seven parameters, 0xFB for `IntSetting` and 0x1FB for `FloatSetting`, which carry more parameters. Calling the constructors directly would force me to restate every field and break whenever a field is added. I dispatch with `instanceof` over the Boolean, String, StringOptions, Int, IntOptions, Float and Color kinds. Any other kind is returned unchanged rather than throwing, so a reset over a mixed list never fails.

A test should reset one instance of each kind. It should check that the value equals `defaultValue` and that every other field matches the original, which is what catches a wrong mask bit. It should also check that an unlisted kind comes back as the same object. The surrounding work adds a `SettingToggled` event and exposes the delegate's rows, pending values, store, logger and streams under the names the observer reads.